The tests for today's schedule list break depending on what the test server's seed data holds. Seed schedules that fall on today's date end up in the same list as the entries a test adds. Each test should see only its own entries under today, so its assertions about rows and counts hold whatever the seed contains.

Right now `open` starts the test server, appends the test's own JSONObject entries to `server.school.list("schedules")`, and opens the activity. Any seed schedule whose `starttime` or `endtime` falls on `today` also shows up in today's list, mixed in with the test's entries. The tests probably expect exact rows, so a seed entry for today shifts positions and counts. The same kind of clash comes up elsewhere too: a timetable test drops the teacher's other lessons on today's weekday.

Before adding the test's entries, I move every seed entry's `starttime` and `endtime` from today to tomorrow. I use `LocalDate.parse(today).plusDays(1)` and a plain string replace of the date. I keep the seed entries rather than deleting them, so anything else that reads the schedules still finds them. This assumes `today` is an ISO date string, which still needs a check. An entry that spans into today from an earlier day has only its `endtime` moved. A test should pin down that today's list shows only the test's entries.